The parallel-map helper does not compile, and neither do the other coroutine-body classes that declare a suspend lambda with a CoroutineScope receiver as their supertype. That blocks the build. Mapping a collection in parallel should again compile and return results in input order.

UtilsMapInParallelClosure declares `suspend CoroutineScope.() -> List<R>` as its supertype, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. I will switch to the parameter form, `suspend (CoroutineScope) -> List<R>`. It has the same shape as the receiver form, so an instance should still be accepted wherever a `CoroutineScope.() -> T` block is expected. LobbyParseTestOnCommandClosure1x1x1 and PronounsDbAPIGetProunounsClosure get the same supertype change.

UtilsMapInParallelClosure1x1x1 appears to work on untyped values. To feed it, I cast `parser` to `(Any?) -> Any?` and cast the `awaitAll()` result back to `List<R>`. Both casts are unchecked but hold after erasure, so I mark `invoke` with `@Suppress("UNCHECKED_CAST")`. The other choice is to make the inner closure generic, and that means reworking it. An empty iterable should give an empty list. A test should check that results keep the input order and that an exception thrown by `parser` reaches the caller.